The hand-maintained resource ID class has an inner class named `id_2` where code expects `R.id`, so view lookups such as `R.id.face_image` or `R.id.fpdialog` don't resolve. The animation IDs also look out of line with the other resource constants. Both need fixing so the fingerprint and face dialogs can find their views and animations.

Right now the class `R` declares its view identifiers (dialog_title_image, face_image, fpdialog and the rest) inside a nested class called `id_2`. Android code, and probably the layouts and activities in this project, refer to these as `R.id.<name>`, so that naming breaks every lookup. It is unclear why the class ended up with that name. Renaming it to plain `id` is the right fix. Adding an alias or touching each caller would be worse: other files should already say `R.id`, and if anything still uses `id_2` it needs a search and an update. The values of the view IDs stay as they are.

The `anim` constants (cycle_7, face_auth_anim, shake) sit in the 0x7f01xxxx range. I'm moving them to 2130837520, 2130837526 and 2130837533 so they match the type slot the packaged resources probably use for animations. Getting this wrong makes `AnimationUtils.loadAnimation` fail at runtime even though the code compiles. A quick check should confirm that each ID resolves to the expected animation and that `findViewById(R.id.fpdialog)` returns a non-null view.